The shared test setup resets androidx.startup's internal singleton through reflection on a private static field, so that ProcessLifecycleOwner attaches to each test's Application. That reset is fragile against library changes. Tests that depend on app backgrounding should keep working without it.

Before setting up InitializationProvider, AppTestBase reaches into AppInitializer, makes its private sInstance field accessible and sets it to null. The reason is that androidx.startup keeps its initializers in a static that outlives each test's Application. Without the reset, ProcessLifecycleOwner stays attached to the first test's Application only. Reflecting on a private field of a library class can break silently on any androidx upgrade, so I want to stop depending on it.

Probably only the background/foreground screen-lock path in SecurityTest's lockAfterBackground needs a real process lifecycle. I'll drive it there directly. I'll cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and set it to RESUMED before controller.pause().stop(). Then I'll set CREATED while the main looper idles for two seconds, and RESUMED again before restart().resume(). The test should still pin down that the SCREEN_LOCKED fragment appears. Other tests that rely on process lifecycle events still need a look, and the AppInitializer import goes away.